The recording service in this app compares the Android version against the bare number 19 in several places: where it chooses the storage location, and where it creates the recordings directory. It also refers to the game's song name through a fully qualified class name inline. Both make the code harder to read and easier to get wrong when it is edited. The version checks should state which Android release they mean, using the platform's named version constant. The game settings class should be imported like any other dependency. Behaviour must not change.

PianoRecordingService branches on `Build.VERSION.SDK_INT < 19` in several places. It does so when choosing the base storage path from the mount points. It does so again in three spots where it creates `recordDir`: below 19 it calls only `mkdir`, which creates just the last path element, and otherwise it takes the other branch. It also checks the version in the fallback that picks `saveDir` when `tempFile` doesn't exist. All of these comparisons use the literal 19. The one place that builds a game recording name reaches into `com.game.framework.impl.GameSettings.songName` by its fully qualified name. Nothing here is broken. The problem is readability: a reader has to know that 19 is KitKat, and there is nothing stopping one of these copies from drifting to 18 or 20 during an edit.

`Build.VERSION_CODES.KITKAT` is the platform's own name for API 19, so swapping it in keeps every comparison exactly the same: strictly less than 19 takes the legacy branch, and 19 and up take the other branch. I don't want to add a private helper like `isPreKitKat()` or a local constant. The platform constant already says what's meant, and a helper would add indirection for a one-line check repeated in a handful of places. Folding the repeated mkdir/version logic into a single method is tempting, but that is a larger refactor with its own risk. It is not what this cleanup is for.

For `GameSettings`, a normal import of `com.game.framework.impl.GameSettings` next to the other imports lets the recording-name line read `GameSettings.songName`. Before adding it I need to check that nothing else in this file, or in its package, is already named `GameSettings`. A clash would make the import ambiguous or shadow the intended class. If there is such a class, the fully qualified reference would have to stay.

The edge cases are the version boundaries. At exactly API 19 the behaviour has to stay on the non-legacy branch, and at 18 on the legacy one. Since `KITKAT` is a compile-time constant equal to 19, inlining gives the same bytecode, and there is no runtime difference on any device. I should search the whole file for any remaining `SDK_INT` comparison against a literal so the style ends up consistent, and leave the explanatory comments as they are. No other files need to change.

Because this is a pure refactor, tests mainly confirm it is one. Storage-path selection and directory creation should behave as before when SDK_INT is 18 and when it is 19, with the prefix switch at the `< KITKAT` boundary. For a recording started from the game, the file name should still begin with `GameSettings.songName` followed by the game file-name string, date, and duration.